The survey DAOs (sessions, questions, answers, completed surveys) each inherit the full generic base DAO and take a locale accessor they never use. That brings in a set of init overloads and a "list every row" query that nothing calls. I want each of these DAOs to carry only the operations the surveys and polls code actually uses, built from just the database context, so their real surface is obvious. The survey details tests must keep passing on the smaller surface. They also should not depend on a hard-coded server address or on SQL built by pasting values into strings.

Right now SurveySessionDAO, SurveyQuestionDAO, SurveyAnswerDAO and CompletedSurveyDAO all extend QPBaseDAO and take a QPContext plus a QPLocaleAccessor. That forces each one to implement init() and init(Cursor), along with init(Cursor, int), init(String), init(long) and getListingData(). getListingData is a plain select-star over the table. In these classes the locale accessor only gets passed to super. What the callers seem to need is much narrower: sessions by row id plus getSurveySessions, and questions by cursor, cursor position and row id. Answers need init() and init(Cursor). Completed surveys need init() plus isSent. I plan to cut each DAO down to a plain class that holds the context in a final field and keeps only those methods. Then the unused QPSurveySession constructors, the ones taking a cursor, a cursor and position, a string objectId or nothing, can go as well.

I could keep the base class and just drop the locale parameter, but the abstract overrides would still force every DAO to keep dead methods. The point is to stop carrying them. Making the DAOs standalone also removes the QPBaseDAO and QPLocaleAccessor imports from these files. Whoever builds these DAOs, probably the polls and surveys components, has to switch to the single-argument constructors. Before I delete anything I still need to check every call site across the project for the dropped methods, especially getListingData and init(String).

The test that hurts most is sessionsAndPollQuestionsAreCompletedOnceSent. It gets its sessions with getSurveySessionDAO().init("ss1") and init("ps1"), and that string overload goes away. It can use init(long) with the row ids of those sessions, 1 and 2. That only works if the fixture inserts ss1 before ps1 into a fresh table. I need to confirm the setUp ordering, and I'll leave a comment saying which session each id stands for, because a bare number is opaque.

Since I'm editing this test anyway, I'll clean up its raw SQL. The inserts into CompletedSurveys and CompletedPolls, and the per-iteration UPDATE/DELETE on GameActivitys, paste literal values into the statement text. The execSQL overload that takes a bind-argument array is clearer and avoids quoting mistakes. The UPDATE and DELETE need different argument arrays, so the current ternary over two SQL strings becomes an if/else on the loop index.

The test also hard-codes an RPC address as a constant, both in setUp and when it restarts the stub mid-test. If the event configuration ever points somewhere else, the app will send requests to an address the stub doesn't listen on. Building the stub from event().getRPCUrl("") ties it to the URL the app actually uses, and then the constant can go.

For coverage, the existing assertions are enough as long as they keep passing. A session with only a pending CompletedSurveys row is not completed, and it becomes completed once a sent row exists. A poll session is completed for pq1 after a sent CompletedPolls row but not for pq2. The same poll question isn't treated as completed when checked through the surveys DAO path. The resend flow, which restarts the server and updates the pending row, and the game-activity submissions should behave exactly as before. If those still pass, the narrower DAOs have kept everything the feature relies on.